The grid mesh deforms wrongly whenever the column count differs from the row count. The vertical stretching of the canvas edges lands on the wrong vertices, so rows misalign or distort. Vertex Y positions should follow their real row for any grid shape.

The updater walks the vertex array by index i and derives each vertex's row to decide whether it falls in the top band, the bottom band or the middle. The bands are set by canvasTopEdge and rowCount - canvasTopEdge, and the top and bottom bands scale by touchY. The row is currently computed as i / (rowCount + 1). Each row of vertices holds columnCount + 1 entries, since there is one more vertex than there are column cells, so the row stride has to be columnCount + 1. With a square grid the two expressions agree, which probably explains why the bug hides there. On non-square grids the computed row drifts, and vertices get Y values meant for other rows, possibly past the bottom band.

The fix is to divide by columnCount + 1. The column computation and the X logic stay untouched. A test should use a grid such as 3 columns by 5 rows and check that every vertex in one row gets the same Y. It should also check that the first and last rows land on the -screenMapH/2/256 and +screenMapH/2/256 extremes.